The app talks to its backend two ways: the JSON API, which sends an equipmentCode, and SOAP queries such as the toll-station list on the nearby screen, which send an onlyId. Both should identify the same device, but today they do not. The SOAP onlyId does not match the equipmentCode, and a SOAP query made before any JSON call may carry no id at all. The backend should see one stable device id from the first request onward, whichever channel makes it, so it can link a device's traffic across both.

CommonUtils.getUUID() is what the JSON API uses for equipmentCode. It reads a "uuid" preference, and if that is empty it generates a random UUID and saves it there. The SOAP side builds its onlyId elsewhere, probably from a preference named "onlyId" that nothing ever fills. So the two channels report different values, or the SOAP one reports an empty string. There is a second gap: getUUID() only runs when a JSON request needs it. A screen like CxczNearActivity that fires a SOAP query first would go out with no id even if the keys matched.

The smallest fix is to have getUUID() store and read under "onlyId", the key the SOAP path probably already uses. That keeps one source of truth instead of making the SOAP builder call getUUID() or keep its own copy. It also leaves the SOAP request code alone, though I still want to check how it reads the key. Then I call CommonUtils.getUUID() once in MyApplication.onCreate, after the OkHttp client is set up. That way the id exists before any activity sends anything. Since getUUID() only generates when the stored value is empty, calling it at startup is harmless on later launches. I should also look for any other code that reads the "uuid" key directly, because it would stop seeing the value once the key is renamed.

The test needs to watch real request bodies rather than internal state. In HttpFoundationTest I rebuild the OkHttpUtils client with an interceptor. It writes each request body to an okio Buffer and matches either <onlyId>…</onlyId> or equipmentCode=…, filing the value under SOAP or JSON. I seed "currentLatlng" so the nearby screen has a location. Then I launch CxczNearActivity with position 0, which queries toll stations over SOAP, and wait for a SOAP capture.

The SOAP request must go first, before any JSON call. That is exactly the order that could send an empty id. After that I call HttpUtils.getAccessToken() and wait for a JSON capture. The test asserts that the JSON equipmentCode is not empty and that it equals the SOAP onlyId. I also update the class comment to say one device id serves both channels.